Adding a card sprite to the board layer goes through a path that casts the sprite to Command, and that cast throws because Sprite is not a Command. Every sprite should be usable as a Command, so the board layer can take card sprites without crashing.

Today Sprite extends SpriteNode and implements only SceneLayer.SpriteListener. BoardLayerUpdater casts the owner's card sprite to Command, and its own comment warns that the cast throws unless the sprite is also a Command. On the receiving side, BaseSprite.add(Command) simply executes whatever it is given. I'll make Sprite implement Command. That makes the cast hold for every sprite, instead of needing a subclass or a wrapper at each call site.

Command needs execute(). The natural meaning is to run the sprite's payload when that payload is a Runnable, and to do nothing otherwise, null payload included. BaseSprite.add also has to check for a Sprite and route it to addSprite rather than execute, so adding a sprite puts it on the layer. Non-sprite commands still execute as before. I'll update the BoardLayerUpdater comment to match. A test should pin down that adding a sprite goes through addSprite without throwing, and that execute runs a Runnable payload and ignores any other payload.